A bonus heart does not reliably enter from the right side of the screen. Its start position is only set when a previous run ends, so the first release, and any release before a run has ended, begins from a stale position. Every heart release should instead start just past the right edge at a random height.

Today the heart release fires only when score is a nonzero multiple of 5, flagNewLife is armed and lifeCounterSnake is below 3. The release just clears flagNewLife and sets flagRunHeart. newLifeX is reset to canvasWidth + 21 only when a run ends, that is when newLifeX goes below 0. Before any run has ended, the heart starts from whatever newLifeX holds, probably 0, so it can leave the screen at once. newLifeY is never chosen at release. I will set newLifeX to canvasWidth + 21 and pick newLifeY at random between minFatoY and maxFatoY when the release fires, but only if flagRunHeart is 0, so a heart already moving keeps its position. I keep the parking step at the end of a run. It is now redundant but harmless.

The test should pin down this behaviour. At score 5 with all lives, flagRunHeart stays 0. Once a life is missing, a heart starts on the next frame with x above 1000. After a run ends at score 5 with flagNewLife disarmed, no new heart starts. A new heart starts only after the score moves on to 10.